When a user picks a server region on the login screen (for example "Domestic") and the app later starts again in a fresh process, that choice is lost and the app falls back to the default servers. The selection should survive a process restart so the app keeps talking to the servers the user chose.

Today the application's onCreate sets up instance, appType, appConfig and the audio engine, but it never touches ServerRegistry.serverMode. The login screen's choice lives in that static field, so a new process begins with whatever default the field has. ServerRegistry reads serverMode when it is first built, so the value has to be right before anything creates the registry. Application.onCreate is the earliest place I control. The selection is probably already written to preferences under "SP_SERVER_TYPE", which is worth confirming. I'll read it with SpUtils.getInt and fall back to the current serverMode so a first launch with nothing stored keeps the default. I'd rather do this than make the registry read preferences itself, since that would tie the API layer to the app's storage helper.

The test should act like a new process: set serverMode back to 100, clear ServerRegistry's static instance, and rerun onCreate. Then it checks that "Domestic" still shows and that serverMode is 102.